In Compras > Previsión > Listado, when the list is printed valued, a forecast line whose article has no price from its supplier, or a line with no supplier at all, gets no amount. Those lines and the totals per supplier and overall then probably do not come out right. Such lines should show an amount of zero, and the totals should add up the priced lines, so the valued forecast can be trusted.

In PrevisionesCompraReport, calculateImporte reads UNIDADES and T.PRECIO from the query and returns null when either is missing. Otherwise it multiplies units by price and takes off T.DESCUENTO as a percentage when there is one. A null price is what a line gets when its supplier has no row in TARIFASPRO for that article, or when the line has no supplier, since the tariff probably cannot match then. That null amount is most likely what spoils the printed line and the supplier and general totals, which expect a number for every line.

I could have the report's totals skip nulls, or leave unpriced lines out of the valued listing. But the lines still matter for the purchase forecast, and the fix is simplest where the null starts. So calculateImporte returns Numbers.ZERO when units or price is missing. The line then shows 0,00, and any sum over the amounts works without special cases. A null discount already leaves the amount undiscounted, and that stays. The doc comment also needs rewording, because it says "null when there is no price" and "in cents".

The test should cover three lines: a priced line, a line whose article has no tariff from its supplier, and a line with no supplier. With T1 at 6.50 less 10 for supplier 1 and 6 units, the priced line is 35,10. The test writes the PDF with VALORAR on and checks the page text. It expects 0,00 for both unpriced lines, and 35,10 for both the supplier 1 total and the general total, which shows the zero lines add nothing.